The page classes in the topic and community screens reach their hosting context and root view through accessors with numbered names such as getContext2, getView2 and getView3. The names say nothing about what they return, and several variants exist for the same concept. Readers cannot tell which one to use, or whether they differ. We want every page to use one clearly named way to get its context and its root view, consistently across the topic list, topic reply, favorited topics, community and related pages. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

In TopicListPage, every spot that needs a context calls getContext2(). That covers building the CountryAdapter for the long-press menu, casting to Activity to get the MenuInflater, passing the context to TopicActions for report, delete, favorite, unfavorite, like and unlike, constructing ManageReplyPage, TopicReplyPage and DraftEditPage, and calling presentPage. Sibling pages such as TopicReplyPage, FavoritedTopicsPage and CommunityTopicPage do the same. They also fetch the root view through getView2() or getView3(), depending on the class. These accessors have numbered names that don't say what they return or how they differ. That is the problem I'm fixing.

The plan is to use getPageContext() for the page's context and getView() for its root view everywhere. I'm not adding more aliases or keeping the numbered ones as forwarding shims. Two names for one thing is exactly what makes the code hard to read, and a shim would let new callers keep using the old names. I also don't want to thread the Context parameter from onViewCreated or createTitleBar through every helper. Menu callbacks and item-click handlers run long after those methods return, and the page accessor is the natural thing for them to call.

The central risk is behaviour. The cleanup is only correct if getPageContext() returns the same object getContext2() did, and getView() the same as getView2() or getView3(). That matters most for the casts to Activity: the menu inflater in TopicListPage, the header and campaign views in TopicReplyPage, and the activity in FavoritedTopicsPage.onViewCreated. If the new accessor returned an application context, those casts would throw. I still need to look at the base page class and PullListPage to confirm how these accessors are defined. For getView(), I have to check that it is not an Android framework method with different semantics on whatever these pages extend. I need to confirm it returns the page's inflated root, so that findViewById for the list views still resolves.

One oddity I leave alone: FavoritedTopicsPage builds TopicReplyPage with SdkCore.getAppContext() rather than the page context. That is a separate question from renaming accessors. Changing it here would mix a behaviour change into a rename. Similarly, in the reply-editor branch of TopicListPage, the context is captured in a local and a second call fetches it again. I switch both to the new accessor without restructuring them.

Beyond the files I've touched, every other caller of getContext2, getView2 and getView3 across the project has to move too. That includes other PullListPage subclasses and controllers such as RecommendedTopicListController and VideoTopicsController. Once nothing references the numbered accessors, they can probably be removed from the base class, so the old names cannot creep back. A project-wide search, followed by a compile, will catch any stragglers.

For tests, since this is a rename, the check is that nothing changes. The long-press menu on a topic should inflate and show report and manage. Delete should appear only when topic.creator.isCurrentUser() is true. Favorite, like and reply should still present their pages. The reply page's share and vote campaign headers should still attach to and detach from lanvotec_topicrepley_listview. Favorited-topic pagination should still swap the adapter on the first page and append on later ones. A unit-level check that getPageContext() is an Activity for an attached page would guard the casts.